The About screen no longer builds against the reworked shared UI layer. The base screen model, the screen state, the common text component and the drawable resolver have new parameter names and new behaviour, and the other screens are moving over to them. The About screen should compile and run on the new shared API while looking and behaving as it does now. That means the same title, app icon, app name, version, links and copyright line, with vertical scrolling still coming only from its own content column. Without this the app does not build.

The About screen builds a `BaseScreenModel` and fills it through `assignFrom(data = ..., screenContent = ...)`. It passes a `BaseScreenUiState` with a leading `true`, `title` and `isScrollable = false`. Inside the content it loads the icon with `DrawableResolver.getDrawable(id = ...)` straight into `rememberDrawablePainter`, and every `CcText` gets a `textType` argument. The shared pieces have since changed. The other screens now call `CcText(type = ...)` and fill `BaseScreenUiState` with fields such as `topText`, `topBar`, `bottomBar` and `topBarBackAction`. The old names no longer resolve here.

Most of the work is mechanical. I switch `assignFrom` to `state =` and `content =`, set the title through `topText`, and rename `textType` to `type` on all five `CcText` calls, including the two inside `AboutScreenLink`. `isScrollable` has no counterpart, so I drop it. The comment says scrolling comes from the content `Column`, so I still need to check that the new base screen does not wrap content in its own scroll container by default. Nested vertical scrolling would throw at runtime. The leading positional `true` stays as it is. I read it as probably the top-bar flag, since ChoosePlanScreen now sets `topBar = true` by name, but the constructor still needs a look.

The drawable is the one non-rename. `DrawableResolver.getDrawable` now appears to return a resource id and no longer a `Drawable`, and it is called positionally. So I resolve the actual drawable with `ContextCompat.getDrawable(LocalContext.current, ...)` before handing it to `rememberDrawablePainter`. I could switch to `painterResource` instead. But `rememberDrawablePainter` copes with whatever drawable type the resolver maps to, and keeping it limits the change to this one call. `LocalContext.current` is read inside the content lambda, which has to be composable for that to work. `ContextCompat.getDrawable` can return null, so I should confirm that `rememberDrawablePainter` tolerates a null drawable instead of crashing.

Other call sites of the renamed APIs are being updated alongside this one. Any that are left behind will show up as compile errors. A Compose UI test should check that the screen renders the top title, the icon, the app name, "1.1.48", each link from `linksMap` and the copyright with the current year. It should also check that the screen scrolls vertically without a nested-scroll failure, and that tapping a link URL still calls `WebClient.openUrlInBrowser`.